A request's result does not report the HTTP status the server returned: the response code on the finished request stays unset, even for a 500. Connections, streams and the temporary response file are also left behind when a request fails or returns early. Callers need the real status code, and every exit path should leave nothing open.

Right now the status is read only once, into ret, after the body stream has been opened through the gzip handling. The responseCode field is never filled in. When the server answers 500, opening the input stream probably throws first, so the method returns 603 without the status ever being read. I will read getResponseCode() into responseCode right after getContentEncoding(). At that point the request has already been sent, and the read happens before anything that can throw. ret then takes that value. Tests should check for 200 on a normal post and 500 on the failing endpoint. The same fix belongs in the upload task, which a test also checks for 200.

For cleanup, I am adding a finally block rather than closing things before each return statement, because there are several early returns (603 and non-200). The block closes fos and inputStream, unlinks tempHttpFile and disconnects. Since it runs before the code that follows the try, I still need to confirm that the temp file is fully consumed inside the try. I will also clear content in the network-refresh branch, which probably stops a stale value from lingering.